The posts batch request built for a table of contents uses old field names and the opposite folder flag. It no longer matches the updated PostBatchInputV2 model and API. The header and section batches should be described in the API's terms (link path, exact match, page size, sort), so that post fetching keeps working.

PostsBatchMapper currently builds one PostBatchInputV2 for the TOC header and one per subsection. It fills resourceId, isFolder, limit and order. The header uses toc.id with isFolder true. Each section uses toc.id.getLinkPath(it) with isFolder false. Both have limit 10, PostSort.BOOK_ORDER and the shared filter. The input type is changing to linkPath, exactLinkPath, pageSize and sort, so this mapper has to follow. The meaning of the flag flips. A folder lookup on the header becomes a non-exact link-path match, exactLinkPath false, so it probably takes in everything under the TOC path. Each section becomes an exact match on its own path. A plain rename would keep the old booleans and get this inverted, so I set them deliberately.

Page size, sort and filter stay the same. The comment still says resourceId, and that needs a look. Other users of PostBatchInputV2 and its serialization probably need the same rename. A test should check the header's exactLinkPath is false and the sections' is true, and that the section link paths match what LinksTableToPostLabelMapper produces.